After the activity is recreated, for example after a configuration change or process restore, tapping an item on the saved media screen no longer opens its preview. Restored pages should keep responding to taps exactly as they did before recreation.

The saved-media ViewPageAdapter builds its ItemSavedFragment pages in init and hands each one the callback there. getItem returns those same instances, and its doc comment claims every page keeps that callback. That only holds on first creation. When the activity is recreated, FragmentPagerAdapter finds the pages the fragment manager restored by their switcher tag and reuses them without calling getItem. Those restored fragments never had mediaItemCallback set, so taps go nowhere. The constructor parameter callBack is not even a property, so the adapter cannot reach it after init.

I'll make callBack a val and override instantiateItem. It takes whatever fragment super returns, either newly built or restored, and sets mediaItemCallback on it. The other fixes the code might suggest are weaker. Setting the callback only in getItem misses the restored pages. Moving it into fragment arguments doesn't work for a callback object. I'll also correct the getItem comment. The same fix is probably needed in the choose_video, choose_audio and how-to-use adapters. A test should recreate the activity, tap a saved row such as song.mp3, and assert that the preview shows that file name.